In the album chapter list, a row whose chapter has no createTime, or one that fails to parse, can show another chapter's update date once its view is recycled. Such rows should show no date, so listeners are not misled about when a chapter was updated.

In AlbumChapterAdapter's binding code, tv_update_time is written only inside the branch where createTime is non-empty and parses as yyyy-MM-dd HH:mm:ss. When createTime is empty the code skips the text view entirely. When parsing fails it only logs. Because the RecyclerView reuses holders, that leaves the previous chapter's date on screen. The cause is that one path writes the text and the others leave it untouched.

I could add an else branch and also clear the text in the catch. It is simpler to reset tv_update_time to an empty string right before the createTime check. Then every path starts empty, and only a successful parse fills it in. The comments above the check and the parse should then say the row stays empty rather than keeping old text. A test should bind a row with a valid date, then rebind the same holder with an empty createTime and with an unparseable one, and expect empty text both times.